The three busy-wait helpers in the utility class (FpsControl, waitTime and loadingWaitTime) name their parameter currentTime and their start timestamp holdTime. Both names mislead: the parameter is a duration to wait, not a time of day. I want the names to say what the values are, with the wait behaviour left exactly as it is.

Each of the three methods takes an int, records System.currentTimeMillis() into holdTime, then loops with Thread.yield() until the elapsed time is no longer less than the argument. That argument is called currentTime, which reads like a clock reading. The FpsControl doc comment even says it waits for "currentTime ms". The javadoc on waitTime has the same problem. Reading a call site or the body makes you stop and work out that the value is a duration.

I'm going to rename the parameter to waitMillis and the local to startTime in all three methods, and update the FpsControl comment and the waitTime @param tag to match. I'm not merging the three identical bodies into one helper. That would change structure, and this pass is only about clarity, like the other renames in the project. Behaviour must stay byte-for-byte the same. That includes the strict less-than comparison, immediate return for zero or negative values, and the yield-based spin. Callers pass arguments by position, so none of them need to change. A test, if any is written, should pin that a positive value blocks at least that many milliseconds and that zero or negative returns at once.